When a promoter asks to cash out from the wallet and the enterprise payment is refused, the app says nothing. The code is accepted and the request is recorded, but the user gets no feedback. The refusal should show "提现失败" and the screen should stay open, so the user knows the cash-out did not go through.

Today the promoter-centre cash-out test only checks a negative. After the code sheet closes and the cashOutRequests entry with amount "20" exists, it asserts that the last toast is not "提现成功". The comment admits why: the view model drops the refusal from the enterprise-payment call. So the user is left with no message, and the test would still pass if no message were shown at all. The root fix belongs in the cash-out flow. The view model probably needs to pass the payment failure on to the screen, and the screen needs to show "提现失败". That code still needs a look to find where the error is swallowed.

Once the failure reaches the screen, the test should pin down the positive outcome. It should wait until the last toast is "提现失败", because the refusal arrives asynchronously after the request is stored. It should also still assert that the activity is not finishing. I keep the checks on the code sheet closing and on the stored amount, so the refusal is known to come from the payment step and not from code validation.